When a user replies to a private message from a chat push notification, the service can treat the send as successful even when it never finished within its time limit. The user then sees a reply that was never delivered. Separately, if the sender's profile image fails or times out while loading for that notification, the pending image request is never released and keeps holding resources. A timed-out send should count as a failure, and an abandoned icon load should be cleaned up.

In the reply service, the send path calls a Completable's blockingAwait(10, TimeUnit.SECONDS) and then returns a literal true from the try block. The timed overload of blockingAwait does not throw on timeout. It returns false. So today a send that hangs past 10 seconds falls through to true, and only an exception reaches the catch that logs and returns false. I drop the literal so the try expression's value is the Boolean from blockingAwait. Completion gives true, a timeout gives false, and an error still goes to the catch. Whatever consumes this result probably already handles false, because the catch path returns it, but I still need to check what it does on failure.

For the icon, Glide's asBitmap().load(imageUrl).submit() returns a FutureTarget, and get(15, SECONDS) blocks on it. When that throws an InterruptedException, ExecutionException or TimeoutException, the target is simply dropped and never cleared. I keep a nullable reference to the future, set it with also() before get, and clear it through Glide.with(this) in that catch branch. I don't clear inside a finally, because on success the Bitmap wrapped in localUserIcon is still needed for the notification, so the success path stays as it is. The reference can be null if submit itself throws, hence the safe call. Tests should check that a send timeout yields false, that a completed send yields true, and that a timed-out icon load clears its target while the reply is still shown without an icon.